The paint-fill touch handler plays its sound effect using a hard-coded integer resource ID rather than a named resource reference. If the generated resource IDs shift, that number can silently point to the wrong asset or none at all. The effect should be looked up by its resource name so the correct sound keeps playing.

When a touch triggers a flood fill, PaintScenePaintTouchListener calls SoundEngine.sharedEngine().playEffect with the literal 2131034116. That number is a generated resource ID that has been frozen into the source. Any change to the raw resources can reassign IDs, and then the literal refers to some other sound or to nothing at all. The fix is to import the project's R class and pass R.raw.paint_fill. Keeping the literal and adding a comment would not help, because the number would still drift. Routing the call through some helper is more than this needs. The same literal pattern shows up in the activity code, where the scene-switch, background-music and toast string IDs get the same treatment. Other call sites probably need a sweep for leftover numeric IDs too.

The behaviour should otherwise stay the same. The fill coordinates are still truncated to int and the particle position is unchanged. A test should check that a fill touch requests R.raw.paint_fill, and that the build fails if that resource is missing.